In ProfileAskFragment, the code that builds the Ask_astro request from a profile uses meaningless local names like str, str2, str3 and str4 for the birth month, day, date and time. That makes the request-building logic hard to read and easy to get wrong when someone edits it. Rename these locals so their purpose is obvious, and leave the request contents exactly as they are.

The block zero-pads the birth month and birth date with String.format("%02d"), joins the year, month and day with dashes, and builds a time from hour and minute with ":00" on the end. It then puts that date and time, separated by a space, into the hash map under birth_date. At the moment the four intermediate strings are named str through str4, so anyone reading has to trace each one back to learn what it holds. I am giving them the names month, day, date and time. Each name is new inside this try block and matches how the value is used, so nothing else should shadow them or clash with them.

This is only a rename. The format calls, the concatenation order and every hashMap.put key and value stay the same. The birth_hour and birth_minute entries also keep using the raw getters, without padding. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would check that the birth_date value is still built as year-month-day plus a space and hour:minute:00.